With the history full, going back right after opening a media link (which leaves an empty page) lands one page off from where it should. Also, changing the history size in settings blanks the page on screen. Both should leave the user where they expect.

In the back/forward path, after advanceHistory, if historyIndex equals historyCount and also equals historySize with a negative delta, the code counts the step from historyCount - 1. That assumes the current page was just saved into the last slot, either filling the array or shifting entries down by one. A page with no layout items, as after following a media link, is probably never saved. So that offset is wrong there, and the step should fall to the other branch, which counts from the index. I treat both a null and an empty pageState.layoutItems as empty. I keep the check inside the existing condition rather than reworking advanceHistory, so saved pages behave exactly as before.

In setHistorySize, releaseCache(false, true) probably frees every cached entry, including the one whose layout the page on screen shares, so the page goes blank. Passing true for the first argument should keep that entry. I still need to confirm that this is what the flag means. Tests should cover two cases. First, fill the history, open a media link, go back one step, and check that the previous page appears. Second, change the history size and check that the current page stays drawn.